The home shell's chats tab shows only the bare conversation list. It has no search bar and no way to reach contacts. Users should get a chats tab with a search bar above two pages, conversations first and then contacts. A search from the bar should find matching friends and chat history. Today there is no entry point to either.

HomeActivity builds the chats tab through the fragment factory from a class name held in CONVERSATION_LIST_FRAGMENT. That name currently points at ConversationListFragment, so the tab is that list and nothing more. The other tabs come from ARouter services and are unaffected. I am adding a MessageFragment in the same package. It puts a search bar over a ViewPager2 with two pages, ConversationListFragment at position 0 and FriendListFragment at position 1, joined to a TabLayout. Its initialTabIndex is 0, so the conversation list still opens first. Swapping the class name the factory instantiates is the smallest change here. I keep the constant's name so the loading path and the tab index stay as they are, and I update the comments to say the chats tab's first page is the conversation list.

A typo in the name would make the factory fail, and HomeActivity then leaves the tab out, so the string must match the new class exactly. The test should open HomeActivity on tab 0 and find the MessageFragment. It then selects the contacts page so the friend list gets cached and runs a search for "har". The search should open SearchContactAndMsgActivity, and both the friend and bob's harbour message should turn up.